When photos are picked on the save-workout screen, the workout sometimes ends up without them. The upload runs after the user has left the screen, and by then the app can no longer read the picked photos, so they are lost without warning. Photos chosen while saving should reliably reach the upload even after the screen closes. A photo that cannot be read should be skipped rather than breaking the save. The same screen also calls several user, workout and navigation helpers through unclear names that should be replaced with readable, properly named calls.

The save screen hands picked photo URIs straight to `recordSaveViewModel.addPhotosWithLimit` as strings, capped at 5. The upload that consumes them happens later, outside the screen. The picker's read grant on those content URIs ends with the screen, so by upload time the URI can be unreadable. That is the likely cause of the lost photos. Asking for a persistable permission is one option, but not every picker source offers one. The more dependable fix is to copy the bytes into app storage while the grant is still alive and pass the app-owned file URI onward.

I'm adding a private helper that opens the URI through `appContext.contentResolver` and copies the stream into a fresh UUID-named `.jpg` under a `workout_photos` directory in `filesDir`. It calls `mkdirs()` first and returns `Uri.fromFile` of the copy. The whole thing sits in `runCatching`, and a null input stream is turned into a failure with `checkNotNull`, so any unreadable photo yields null. Callers can then drop that photo instead of failing the save. The name always ends in `.jpg` even if the source is another format. I'll check that the uploader doesn't rely on the extension. The picked URIs still need to be routed through this helper before they reach the view model. I also need to look at whether anything removes these copies after upload, because otherwise the directory grows.

While I'm here I'm replacing the unclear calls in this fragment. `model.workout?.d0()?.id` becomes `model.workout?.user?.id`, in both the result intent extras and the callback URL query. The privacy dropdown calls the new `UserImpl.setPrivacy(level)`, which points the "privacy" link at `PrivacyHelper.toLink(level.id)`, instead of `A1`. Hiding the nav bar moves to `getHostActivity()?.setShowBottomNav(false)`. The challenge interstitial fetch no longer passes `showInterstitial = true`. That relies on `fetchChallengeInterstitials`'s signature in the accompanying change, so I need to confirm the interstitial is still shown on that path, since this branch returns false for the GMA ad.

Tests should pin down several things. A readable content URI produces a file URI under `workout_photos` whose bytes match the source, and it stays readable after the source is gone. A URI whose `openInputStream` returns null or throws gives null. Two picks of the same source give distinct files. For the privacy change, a check that `setPrivacy` sets the link to the expected privacy option for each level is worthwhile. The callback URL should still carry the user id taken from the workout's user.